The tariff-rates screen's network calls (logging, international rates, tariff rates, flexi countries) are wired through Rx chains that use unclear short names for threading and subscription, such as `y(a_2.b())`, `o(e10.a_2.a())` and `a(...)`. Nobody reading them can tell which thread the work runs on or where results are delivered. The chains should read as ordinary RxJava: subscribe on the I/O scheduler, observe on the Android main thread, then subscribe. Behaviour must stay the same. This matters because threading mistakes in these chains show up as UI crashes or frozen loaders.

Today every request in this view model is wired with the same short names. The repository call returns a reactive source. `sendLog` chains `.y(a_2.b()).a(...)`. `fetchInternationalRates`, `fetchTariffRate` and the flexi-countries fetch chain `.o(e10.a_2.a()).y(a_2.b()).o(e10.a_2.a()).a(...)`. The only import for this is `q20.a_2`. From how the same calls are used across the view models, `y` is subscribeOn, `o` is observeOn and `a` is subscribe. `q20.a_2.b()` is the I/O scheduler, `q20.a_2.a()` is the computation scheduler, and `e10.a_2.a()` is the Android main-thread scheduler. None of that is visible at the call site, so a reader cannot check that `loading.setValue` and the callbacks run on the main thread.

The need is readability and reviewability, not a behaviour fix. I want each chain to name `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe` directly, with the same arguments in the same order. So I swap the `q20.a_2` import for `io.reactivex.schedulers.Schedulers`. I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, matching how the sibling view models are being rewritten. `sendLog` becomes subscribeOn io then subscribe. The three fetches keep their exact shape: observeOn main, subscribeOn io, observeOn main, subscribe.

That leading `observeOn(main)` before `subscribeOn` is odd. The later `observeOn(main)` decides where callbacks land, so the first one looks unnecessary. I could drop it. But this pass is a like-for-like renaming across many files, and changing operator order here would mix a behaviour change into a mechanical one. It would also make the two harder to review. So I keep it and leave any cleanup for a separate, deliberate change.

Edge cases are about mapping each name correctly. The same short names mean different things depending on the argument. `q20.a_2.a()` maps to computation, not io, as the roaming code's `getRoamingDataBundles` and zip chains show. In this file, though, only `a_2.b()` appears, so io is right everywhere. The flexi-countries call subscribes an anonymous `q_2<ArrayList<PrepaidInternationalRatesItems>>` observer. I leave that type as it is, since only the chain calls are in scope. Other view models, such as the roaming ones and `DashboardPresenter`, are being converted the same way. Their own short names need individual checks. For example, the tick timer uses `G` and `Q` rather than `y` and `o`. I also still need to look at whether any remaining file imports `q20.a_2` after the conversion.

A test should pin down that nothing moved threads. With the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, calling `fetchTariffRate`, `fetchInternationalRates` and the flexi fetch should still set `loading` true, then false on success. A remote error in `fetchTariffRate` should still trigger `sendLog` with `Boolean.FALSE` and the error message. It is also worth asserting that `sendLog` subscribes without a main-thread observeOn, so its callback behaviour is unchanged.